After a user cancels a video snapshot or video creation from the web page, the app stops downloading background music for later recordings, so they get no music. The cancel URLs for snapshot and create also need to be recognised as native app commands like the start and stop URLs. Cancelling and then starting a new recording should behave as if it were the first time.

Right now downloadBackgroundMusic returns early whenever downloadLatch is non-null, and nothing ever clears the field. After the first download it stays set for good. When cancelComposition unsubscribes the subscriptions, an in-flight download never calls onSuccess or onFailure. The latch then sits at count 1 forever, and every later call bails out. There is also a race: both callbacks count down whatever downloadLatch refers to when they fire. If the field has been replaced in the meantime, an old download can release the wrong latch. The URL filter matches only the start and stop URLs for snapshot and create, so the web page's snapshot cancel and create cancel requests aren't picked up. I'll add those two to the filter.

To fix it, I'll capture the new latch in a local final variable and have the callbacks count down that local. I'll reset downloadLatch to null in cancelComposition, right after the subscription list is swapped. I'll also make the guard skip only when a latch exists and still has a count above zero, so a finished download no longer blocks a new one. Whoever waits on downloadLatch probably needs a null check, since it can now be cleared mid-flow; that still needs a look. A test should check that cancel followed by a new start triggers a fresh download, and that a stale callback doesn't release the new latch.